The mine module's activities still look up their layouts, strings and view ids through MineResources rather than through the module's generated R class. They do not even use it consistently: some call the nested classes layout_res/string_res/id_res, and others call LayoutRes/StringRes/IdRes. That indirection is confusing, and it makes every resource reference a second lookup that can drift from the real resource names. We want the activities, the album image picker among them, to reference resources directly through the module's R class, with unchanged screens and behaviour.

AlbumImageItemActivity reaches its layout, its title and submit strings, its warning toast text and its grid view id through MineResources.layout_res, string_res and id_res. Other activities in the module use a differently named set, MineResources.LayoutRes, StringRes and IdRes. Two spellings of the same wrapper suggest it probably grew by hand. Every new resource would have to be mirrored there, and nothing ties a MineResources field to the actual resource other than the field's name. The module already has a generated R class in braberio.renvefen.com.mine, and it is the source of truth for these names.

The straightforward fix is to import braberio.renvefen.com.mine.R in place of MineResources. Each reference then becomes its direct equivalent: R.layout.activity_album_imageitme, R.string.album_imageItems_title, R.string.suggest_comit, R.string.album_warr and R.id.album_imgetitem_gridview. I keep the existing resource names, including the odd spellings like "imageitme" and "imgetitem". Renaming them would mean touching the XML too, and that is out of scope. I am not unifying the two MineResources spellings instead, because that keeps the indirection the task wants gone. The same edit applies to AboutMeActivity, ShowAllAlbumActivity, OpenVipPackageActivity, OpenSendMsgActivity and the other callers.

The main thing to watch is that every name in MineResources really matches a resource in R. A mismatch shows up as a compile error, not a runtime one, which is reassuring. AboutMeActivity compares v.getId() against ids in onClick. That is fine with R ids in a library module only as long as it stays an if/else chain, since those ids are probably not final. Once no callers remain, MineResources itself can likely go, but any other users of it still need a look first. A smoke test should open the album picker and confirm the title, the submit text and the grid all appear, and that the toast shows when nothing is selected.